The play-with-friends screen still pulls its activity-transition helpers from the odd `unnamed` package instead of the Android support library the other screens are moving to. It also calls the toolbar setup helper under an outdated name. It should build against the support library and the helper's current back-navigation API, like its sibling activities.

Right now PlayWithFriendsActivity imports ActivityCompat and ActivityOptionsCompat from the `unnamed` package, whose purpose is unclear. In onCreate it calls AppUtils.setupToolbar(true, this) before wiring up the RecyclerView. The other activities (ProfileActivity, ChallengeActivity, NotificationsActivity and others) are switching to android.support.v4.app.ActivityCompat and ActivityOptionsCompat. The AppUtils call is being renamed to setupBackNavigation everywhere, so this file would stop compiling or drift out of line if left alone.

I'll swap the two imports for the support-library classes. Their makeSceneTransitionAnimation, toBundle and startActivity calls should match the ones the rest of this activity already uses, though that still needs a quick look. I'll also call AppUtils.setupBackNavigation(true, this) with the same arguments. The remaining `unnamed` imports (AppUtils, LoadMoreCallback, LoadMorePaginator) stay as they are. A check should confirm the toolbar still shows a working up arrow and that scene transitions out of this screen still animate.